The effect-row adapter, like the other list adapters in the app, extends and overrides RecyclerView members under short, unclear names: `a`, `w`, `e()`. Those names do not match the public RecyclerView API, so the adapter will not compile or bind against the real support library. The adapter should use the standard RecyclerView adapter and view-holder names. Item counting, row creation, binding and click positions must behave exactly as before.

Right now MagicEffectAdapter extends RecyclerView.a and overrides a() for the count. It also has two a(...) overloads, one that creates a holder and one that binds it. EffectHolder extends RecyclerView.w and reports clicks with e(). These map onto getItemCount, onCreateViewHolder, onBindViewHolder, ViewHolder and getAdapterPosition. Against the real RecyclerView, the @Override annotations fail and nothing gets called. The fix is to rename these references to the public API. The existing delegation stays as it is: createHolder, bindEffect, and the cast to EffectHolder. That keeps behaviour the same and the change mechanical.

I'm not adding generics to Adapter here, although that would remove the cast. The sibling adapters (Emoji, Idea, MoreApps, Brush) are getting the same raw-type treatment, and I want all of them consistent. Those siblings also swap unclear image-loader calls for Glide or ImageLoader, but this adapter only needs the RecyclerView names. getAdapterPosition can return NO_POSITION while a layout is pending. That matches what the old call returned, so the listener's handling of it probably still needs a look. A test should check that getItemCount equals the number of effects, that binding casts and fills an EffectHolder, and that a click on either the row or its image forwards the tapped view with the holder's adapter position.